Calendar copying lives in the grab-bag CommonUtils object, next to background tasks and quiet closing. So every calendar view, adapter and label resolver imports a general utility class just to clone a Calendar. I want copying to be a datetime concern that reads naturally at the call site, and I want CommonUtils to stop carrying it. Behaviour must stay exactly the same.

Today HabitCalendarWeeksView calls CommonUtils.copyCalendar in three places. Two are when it jumps to a date in the current week or in range, and one is in onDateSelected, where it must snapshot selectedDay after it has read the old currentShowCalendar. CalendarWeeksView, CalendarWeekAdapter, DayLabelProvider and FestivalResolver do the same. The helper is only a static wrapper around clone() cast to Calendar. Copying matters here: the views hold currentShowCalendar, and callers probably go on mutating the instance they passed in. FestivalResolver adds a day to its copy, for example.

I'll move this to a Calendar extension in the app.datetime package so call sites read calendar.copyCalendar(). I'll then delete copyCalendar from CommonUtils and adjust its doc comment, which no longer mentions calendar copies. I could keep a deprecated forwarder in CommonUtils, but it was @JvmStatic, so Java callers may exist. I need to grep the whole project for remaining uses, Java included, before removing it. A Java caller would have to switch to the generated file-level static. The nullable case in CalendarWeekAdapter keeps its ?.let.

Semantics don't change: it is still a clone. A test should check that the returned calendar is equal in time but a distinct instance. It should also check that mutating the copy leaves the original untouched.